The BatchDetailsFragmentModule factory classes for the about, schedule, info, testimonial and context bindings and for the batch details adapter implement a raw Provider. They carry no element type, and they offer no static way to build them from their providers. That makes them awkward to wire into a component: callers lose type checking and have to reach for the constructors directly. Each factory should be a properly typed Dagger factory for the value it produces, and each should be buildable through Dagger's usual static creation entry point.

Today BatchDetailsFragmentModule_ProvidesBatchesAboutControllerFactory is declared as implementing plain, raw Provider. It holds the module plus six providers for Activity, CommonEventsInterface, TtuHelperApi, BatchDetailsFragment (used as the click listener), PreSubDateHelper and SpecialClassTimeUtil. It exposes a static helper that calls providesBatchesAboutController and passes the result through Preconditions.checkNotNullFromProvides. Because the interface is raw, nothing ties the factory to BatchesAboutController at the type level. The sibling factories for Schedule, Info, Testimonial, context and the adapter have the same raw declaration.

I will have each class implement dagger.internal.Factory parameterised with its produced type: BatchesAboutController here, and ScheduleController, InfoController, BatchTestimonialController, Activity and BatchDetailsAdapter in the others. I will also add a static create method that takes the module and the same providers, in constructor order, and returns a new instance. I prefer create over having generated components call the constructor directly, because it matches the shape Dagger's generated code expects for factories. Factory already extends Provider, so anything that treats these objects as Provider keeps working. The null check through checkNotNullFromProvides stays as it is.

The create parameters must match the constructor order exactly. The about factory takes context, commonEvents, ttuHelperApi, clickListener, preSubDateHelper and specialClassTimeUtil. Schedule takes clickListener before commonEvents. Any component that instantiates these factories probably needs a look too. A test should check three things: that create returns a working factory, that get() returns the module's controller, and that a null from the module still throws NullPointerException.